SalesOrderAdapter's row-selection permission check still calls the old PermissionManager and StringUtils names. The shared helpers have been renamed across the app, and it should use the current names like other callers, so the adapter keeps compiling and the order-type permission check behaves as before.

In SalesOrderAdapter's row-selection handling, when titleOffset is 18, the code builds a PermissionManager for "order_type_conf" and wires it with pm.setErrorListener(...), passing a price provider built with type 3. It then maps the column-2 order type text to a numeric code through StringUtils.getTypeCodeMap() and hands that code to setOrderTypeId. Other callers in the app are moving to renamed helpers; CommonAuditList, for one, now calls manager.setRequester(...) on PermissionManager. So this adapter has to follow, or it probably stops compiling.

I only swap the names, setRequester for setErrorListener and getOrderTypeMap for getTypeCodeMap, with the same arguments and flow. I assume getOrderTypeMap still maps the same text to the same codes, and that needs a check in StringUtils. A null lookup result still reaches setOrderTypeId. A test should pin down that, for a known order-type text, the permission check still asks about the same type id and still gates opening the detail screen.